The zoomable page adapter still calls the old page-view and highlight calls, so it is out of step with the reworked page view. A freshly bound page should show its loading state, the page-sizing job should be queued by its importance rather than tagged with a type, and rendering should wait for free memory. Ending a gesture should drop only the page image, and a zoom change should simply redraw highlights.

Right now, when a page is bound, ZoomablePage calls setPageIndex and then showPage, either straight away with the cached size from pageSizes or after the sizing task finishes. That task overrides getTaskType to return 3. endGesture calls clearPage. The zoom callback calls refreshHighlights on each page view's highlight manager. I want these calls to match the reworked page view. Binding calls showLoading(position), both paths call renderPageWhenMemoryFree with the same arguments showPage took, and endGesture calls clearPageImage. The highlight refresh becomes invalidateView, which the highlight manager probably provides the way HighlightController does.

The sizing task should keep the value 3 but move from getTaskType to the new default getPriority on the pool's task interface. That method returns 0 for tasks that don't override it. I keep getTaskType on the interface rather than removing it, because other tasks probably still use it. How the pool orders by priority still needs a look. The guard that renders only when pageView.getPage() still equals position has to stay, so a recycled view never draws a stale page. Tests should check that a bound page shows loading first, renders once with the cached or computed size, never renders after being rebound, and that the sizing task reports priority 3.